The generated-style binding classes, such as the order details binding and its sibling item, card and button bindings, call and override data-binding methods under cryptic one-letter names like B, D, H, U, L, g, r, T and G. They also use unclear type names like j_2 and d_2, and a text setter reached as l.i_2.f. Nobody can tell what a method does without tracing it. I want these classes to use the standard, readable data-binding API names everywhere, with binding behaviour unchanged. That makes the rebind, dirty-flag and variable-setting logic reviewable and safe to edit.

OrderDetailsBinding already does the normal job of a data binding. Its constructor maps six views through the static G call, clears their tags, tags the root through T and forces a first full bind through D. D sets dirtyFlags to 4 and calls L. setOrder ORs in 2, and setIsDelivery ORs in 1. Both then call g with the variable id (370 or 191) and super.L. The r method reads the flags. It writes the three order texts under mask 6 and the date text under mask 7, each through l.i_2.f. U dispatches on the variable id, and H always returns false. The logic is fine. Only the names hide it.

Each of these letters maps onto a well-known role. B answers whether flags are pending, D invalidates everything, H reacts to observed field changes, U sets a variable by id, and L requests a rebind. g notifies that a property changed, r executes the bindings, T sets the root tag and G maps the bindings. j_2 is the included-layouts holder, d_2 is the binding component, and l.i_2.f is the TextView text adapter's setText. I will use hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I considered keeping the short names and adding comments that map each letter, or adding readable wrappers that forward to them. Comments drift, and wrappers leave two names for the same method. The methods here also carry @Override, so their names have to match whatever the base class declares. A clean rename keeps one name per method and lets the compiler check every override.

That @Override point sets the scope. The rename cannot stay in this file. The base ViewDataBinding surface and the intermediate parents, such as OrderItemBinding3 and the other item bindings, probably need the same names at the same time, or the overrides stop matching. The sibling bindings (ErrorItemBinding, CardItemBinding6, DualButtonBinding and others) move in step. That includes the binding-component check those siblings call as q, which becomes ensureBindingComponentIsNotNull. I will search the project for remaining calls to the old short names, because anything missed either fails to compile or silently calls something else.

Behaviour must not move at all. The flag values stay the same: 4 for a full rebind, 2 for the order, 1 for delivery. The masks 6 and 7 stay, and so do the variable ids 370 and 191 and the synchronized blocks around dirtyFlags. The constructor order matters. The root tag is set and the full invalidate runs only after all views are assigned and their tags cleared. I keep that sequence exactly. The class comment still says bits 8 to 256 only record branches in r(), and DualButtonBinding's comment mentions r() too. Those comments still need a look so they name executeBindings.

A slip in one call could go unnoticed, for example requestRebind on the wrong receiver, or a setText call pointing at the wrong view after renaming. The four text writes keep their current view-to-value pairing. totalText gets addressText, statusText gets customerName, orderIdText gets contactNumber, and dateText gets the address-label value. I will not reorder or "fix" that pairing here, because it is outside a rename.

A test should build OrderDetailsBinding over an inflated layout. Right after construction, hasPendingBindings should be true. setVariable with 370 and an Order should be accepted, and so should 191 with a boolean. An unrelated id should be rejected. After executeBindings, each of the four text views should hold the value it receives today. hasPendingBindings should then report false, and invalidateAll should make it true again.